Tapping start or continue on a day's exercise countdown while a countdown is already running starts a second one. Both then tick at once, the progress and seconds jump around, and finish cues can fire twice. Only one countdown should ever run per screen.

Right now the start method builds a new TickCountdown from remainingMillis each time and keeps it only in a local variable. Stopping relies on the pause and leave flags: the next tick sees a flag and cancels that timer. The start method clears both flags first, though. So if a countdown is still alive when start runs again, nothing stops it, and the old and new timers both write remainingMillis and drive the UI. The old timer's onFinish could also run. With no reference held, the old timer can't be cancelled.

I'll make the timer a field. Before building a new one, I'll cancel the previous one when it isn't null. That is a direct fix and doesn't depend on flag timing. The same pattern is repeated across the other day screens, so each one needs the same treatment. That includes the ones that chain .start() onto an anonymous instance, which will need the instance assigned first and then started. A test should press start twice quickly and check that only one onFinish fires and that the countdown runs at normal speed.